The constant for the delete-collected-target-job endpoint in the URLConfig interface is named ACTION_DELETE_COLLECT_RESUME2. That name hides what it does and reads like a duplicate of a resume-deletion constant. It should be renamed to pair clearly with the add-collect-target-job action, so callers pick the right endpoint.

URLConfig holds action paths. ACTION_COMPANY_COLLECT_TARGET_JOB points to companyCollectTargetJob!addCollectTargetJob.action, and its counterpart for companyCollectTargetJob!delCollectTargetJob.action is called ACTION_DELETE_COLLECT_RESUME2. The "2" suffix and the word "RESUME" suggest a second copy of some resume-deletion constant, not the target-job removal it actually is. That invites someone to wire the wrong endpoint. I will rename it to ACTION_DELETE_COLLECT_TARGET_JOB so it mirrors the add action's naming. The value string and the trailing comment stay exactly as they are, so the server call does not change.

The old name could be kept as a deprecated alias, but interface constants cost nothing to rename, and an alias keeps the confusing name alive. Every reference to ACTION_DELETE_COLLECT_RESUME2 elsewhere in the project still needs a look and an update, or the build breaks. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the delete request still targets delCollectTargetJob.